The file summary list on the transfer screen no longer builds. Its model class has moved to a new package, and the view show/hide helpers and the checkbox listener it relies on are no longer available under the names it uses. Separately, the hosting screen cannot read or reset the adapter's state: the chosen file names, the rows, and the "select all" flag are all private. The list should build and behave as before. In particular, Contacts must stay unselectable until contact access is granted, and the host screen needs direct access to that selection state.

Right now `FileSummaryAdapter` imports `MelsaRenSummaryModel` from the old `com.example.smartswitch.model` package, so I point that import at `com.example.quabebex.model`. In `onBindViewHolder` the permission branch calls `hide()` and `show()` on the checkbox and the allow card, and those no longer resolve. The project now has several files that each declare `hideView()` and `makeVisible()` on `View`, all forwarding to the same `i_2` helpers. I import them explicitly from `kotlin.jvm.internal` so it is clear which declaration is used. With a second explicit import from `app.extensions`, `extensions` or `app.util`, the calls would be ambiguous. The behaviour has to stay the same. Without the permission, the checkbox is hidden and `cvAllow` is shown. With the permission, the checkbox is shown and the card is hidden. A test should pin down both states for the Contacts row.

The checked-change listener currently takes the adapter itself. I switch it to `SummaryCheckListener`, which takes `holder.binding` together with the holder, the progress listener and the item. Probably it only needs the row's views, not the whole adapter. Its class still needs a look to confirm that the argument order matches. I make `selectedFileNames` a public `MutableList<String>`, and make `items` and `selectAll` public vars, so the host can read and replace them. `selectedItems` is still sized from `items` when the adapter is built, so I need to check how it behaves once `items` is reassigned. A test should also check that names ticked through the listener show up in `selectedFileNames` when read from outside.